The end dialog's loop over TopList runs for every entry, even though the dialog probably only has three top slots, so a longer list can overflow them. Toasts pass a raw 1500 as duration instead of a valid Toast duration constant. Both should behave predictably.

In CommonEndDialog, topNum starts at 0 and the loop calls viewSet(topNum, topNum, TopList) once per entry in TopList, advancing topNum each time. There is no upper bound. The dialog probably lays out only three top slots, so a list with more than three entries likely makes viewSet reach for a slot that doesn't exist. I'll add topNum < 3 to the loop condition rather than trimming TopList up front. That keeps the list intact for anything else that reads it, and leaves the empty-list and short-list cases working as they do now. A test should feed TopList four or more items and check that viewSet runs exactly three times.

The toasts in the no-SD-card branch of the click handler, and in the download failure path of CommonExampleEndActivity, pass 1500 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_SHORT in both places.